The helper class `com.badlogic.gdx.scenes.scene2d.k`, used across the UI to tint or toggle actors, has a meaningless one-letter name. That makes call sites like the leaderboard cell label hard to read and search. It should carry a descriptive name, and every caller should keep working unchanged.

`CellDataLabel`'s constructor calls `k.a(-7732993, new CActor[]{label})` to colour its label before setting the `Fonts.nulshock_27` style. The name `k` says nothing about what the class does. The same overloaded `a` also shows up with a `Color` and a single label, and with a boolean and actors, which probably toggles visibility. I'm renaming the class to `ActorHelper` in the same package. A rename is the least risky fix: it changes no behaviour and no signatures. I'm leaving the overloaded `a` methods alone for now, because giving each one its own name would touch every argument shape at once.

Every importer has to switch to the new name. That covers the leaderboard rows, the upgrade modifier labels and rows, the mode name items, `GeneralStatsRow`, `BestRaceRow`, and `RacePointsDeltaPanel`, which uses the fully qualified name. Any further callers still need a search. A compile check is the real test. A rendering check should also confirm that the label colours are unchanged.